ClickableLambda still depends on the app's own composer wrapper types (Composer2, ComposerImpl, ComposerEmpty) from app.compose.screens. The rest of the UI code is moving to the standard androidx.compose.runtime Composer. This lambda needs to build its remembered interaction source and clickable element through the standard runtime API. Behaviour must not change, and this file must no longer depend on the old wrapper classes.

Right now invoke casts its second argument to Composer2 and then to ComposerImpl. It opens a group with startGroup(-1525724089) and reads rememberedValue(). When that value is ComposerEmpty.EMPTY, it creates an InteractionSinkImpl and stores it with updateRememberedValue, so the same source survives recomposition. It then chains a ClickableElement onto the modifier and closes the group with endGroup(false). All of that goes through the app.compose.screens types, which the neighbouring lambdas are also dropping in favour of androidx.compose.runtime.Composer. If this file stays on the old types, the migration is left half done.

I'll cast straight to Composer and keep a local named composerImpl so the body reads the same. The group pair becomes startReplaceGroup/endReplaceGroup with the same key, which matches how the other migrated files handle their keyed groups. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The comment that ties the start call to the end call stays, though it still names endGroup rather than endReplaceGroup. The key and the remember-once behaviour must not change, so press state still carries over between recompositions. A test should compose the modifier twice and check that the interaction source is the same instance both times, and that the group opens and closes in balance. The other files in app.compose.screens that still import these types probably need a look as well.